The archive extraction helper is hard to read and review. Its parameters and locals carry generic names such as paramString1, paramString2, bool, str1, str2 and localIOException1, so it takes effort to tell which string is the archive path and which is the output folder, or what the returned flag means. I want the names in this class to say what each value is, so the path containment check and the success flag can be reviewed with confidence. Extraction behaviour, public method signatures and return values must stay exactly as they are today.

The class has three methods. unzip opens the archive with ZipFile, creates the output folder if needed, walks every entry, and returns false if the archive cannot be opened or if any entry fails the containment check or fails to copy. isWithinDir turns both paths into canonical form and accepts the target if it equals the folder or starts with the folder plus a trailing separator. extractEntry copies one entry through an 8192-byte buffer and reports true only when the read loop finishes without an IOException. The logic is easy enough to follow, but the names work against me: paramString1 and paramString2 mean the archive path and the output folder in unzip, the folder and the candidate path in isWithinDir, and str1, str2 and str3 say nothing. The role of each value has to be worked out from how it is used, and I don't know why it was named this way.

I am making this a rename-only pass. The names will follow what each value means: zipPath and outputDir; dirPath and path, giving dir, target and dirPrefix; zipFile, entry and destPath in extractEntry; in, out and buffer for the streams. The flag becomes copied in extractEntry and allExtracted in unzip, because the two results mean slightly different things. Every exception variable becomes e, since each catch block has its own scope and no other local in these methods is called e. The existing comments already explain the trailing-separator check and the rule that a read of zero or less ends the entry, so I keep them and let the new names support them.

I could also restructure the code, for example with try-with-resources or by folding the two per-branch path computations into one. The code invites that. I am not doing it here, because mixing a rename with control-flow edits makes the review harder, and the point of this change is to let a reviewer check the names against the existing logic line for line. Any change in behaviour belongs in its own change, where it can be argued on its own terms.

A few scoping details need care. In unzip, the directory branch and the file branch each declare a local. Both can be called entryPath because they live in separate blocks. The File for the output folder needs its own name, outputDirFile, so it does not clash with file, which holds the archive. The public signature of unzip keeps its types and order, so callers are not affected; parameter names are not part of Java's call contract. isWithinDir and extractEntry are private.

The same clean-up probably runs through other classes in the project, such as the recorder, the audio stream and the wake lock helper. There I have to watch for shadowing. Where a parameter takes the name of a field, as tag does in the wake lock constructor, the assignment and later uses must go through this.

A test should show that nothing changed. Unzipping a normal archive with nested folders returns true and produces the same files. An archive whose entry name climbs out with ".." returns false, and nothing is written outside the folder. An entry that lands in a sibling folder whose name starts with the target's name, such as "out" and "outX", is rejected. A missing or corrupt archive returns false. Because isWithinDir is private, these cases are best driven through unzip.